Several places in the query handling code refer to the JSON library through short, unclear type and method names. Examples are a JSON instance `v4.b_2.d` with a method `a`, a list serializer wrapper `u4.c_2`, a descriptor builder `s4.a`, and a string helper `w4.q_2.a`. Nobody can tell what these calls do without tracing them, so reviewing how custom fields are decoded or how the JSON element descriptor is built is error-prone. Please have this code, and the code that shares these helpers, use the library's public kotlinx.serialization names. Behaviour must stay exactly the same.

In `DatabaseQuery.invoke` the branch that fills an `ItemFormState` takes index 6 of the row and passes it to `v4.b_2.d.a(...)` together with `new u4.c_2(CustomField.Companion.serializer())`. It then copies the resulting collection into a new `g0.q_2`. Case 25 uses `s4.a.a` to register five element names on a descriptor builder: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps a `DefaultValueProvider` with kind 12 to 16 inside `v4.l_2`. Case 26 turns a map entry into text: the key is written through `w4.q_2.a`, then a colon, then the value's `toString`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, these map onto kotlinx.serialization. `v4.b_2.d` is the default `Json` instance, its `a` is `decodeFromString`, and `u4.c_2` is `ArrayListSerializer`. `s4.a` is the `ClassSerialDescriptorBuilder` handed to `buildSerialDescriptor`, and `v4.l_2` is the deferred descriptor used for the lazy JsonElement sub-descriptors. The value in case 26 is a `JsonElement`, and the key helper is `printQuoted` from the internal string ops. I plan to name these directly rather than add local aliases or wrapper functions. Aliases would just be another layer of unclear names, and the library types are what a reader will look up anyway.

Two spots need care. `decodeFromString` takes the deserializer first and the string second, which is the reverse of the order in the current `a(string, serializer)` call, so I have to swap the arguments. For the descriptor, I will call `element` on the builder and pass the annotation list and optional flag explicitly, as `CollectionsKt.emptyList()` and `false`. I need to confirm that `s4.a.a` supplied those same defaults, and the element order has to stay the same. The `(Collection)` cast on the decode result and the copy into `g0.q_2` remain unchanged.

The same helpers appear elsewhere, and those places should change at the same time so the codebase stays consistent. `ItemFormState` decodes custom fields with the `"[]"` fallback. `PasswordInitializer` returns `EmptyList` for a blank value and decodes the list otherwise. `DataLoadAction` encodes the list with `encodeToString`, whose argument order matches the old `b`. `FunctionWrapper` builds the JsonNames alternative-name map, with `SerializationException` for duplicate names and the descriptor and `SerialKind` types. There are also UI helpers that walk markdown list blocks, which could get the matching commonmark node names while I am there. Any other callers of these short names probably need a look too.

Tests should check the custom-field path end to end. Encoding a list of `CustomField` in `DataLoadAction` and decoding it through the row path, `ItemFormState` and `PasswordInitializer` should return equal lists. A blank value should give an empty list, and `"[]"` should decode to empty. For case 25, the built descriptor should have exactly the five element names in their current order, none of them optional. For case 26, an entry whose key contains a quote or backslash should still be rendered with the key quoted and escaped, followed by a colon and the value.